The home screen gives no way to reach the timed-mode level list, so players cannot pick or replay timed levels from there. The "关于" (about) entry never shows up either, because the screen builds no options menu. The home screen should open the level list from its own button and offer "关于" in the menu, leading to the About screen.

In Table, the start, tiankong and xuanze buttons all share ImageListener. It switches on the view id, sets the class on the toPlay intent, and launches it. A new entry point fits best as one more case in that switch: register the listener on R.id.xianshi and route it to the level-list activity, Mypoint. A separate anonymous listener would only duplicate the intent handling. The layout probably needs an xianshi view added, so that needs a look. Level gating, clamping cpass and replay flags belong in Mypoint, not here.

Table has an onOptionsItemSelected override, which probably opens About for item id 1, but nothing ever builds the menu, so that path can't be reached. I'll add onCreateOptionsMenu with a single item, id 1 and title "关于", so it matches that id exactly.

Tests should check that each home button opens its screen, including xianshi opening Mypoint. They should also check that the menu has item 1 titled "关于" and that selecting it opens About.